MainFiltersAdapter holds a main-looper Handler that it creates in its constructor and never seems to use. It is dead state that adds imports and makes readers wonder what it schedules. I want it gone, along with the matching leftover Handler in SelectedTemplatePreviewActivity, so that behaviour stays the same.

MainFiltersAdapter builds a Handler on Looper.getMainLooper() in its constructor and keeps it in a private field. As far as I can tell from the class, nothing posts to it. It is probably left over from earlier delayed-click or animation logic. Because the field is private, any use would have to be inside this adapter, so a quick search of the class settles whether it is dead. If it is, I drop the field, the constructor assignment, and the android.os.Handler and android.os.Looper imports. The constructor signature stays the same, so callers are unaffected.

SelectedTemplatePreviewActivity has the same leftover: a nullable handler field that is set only in the face-and-pose branch. The flip-back behaviour there runs through easyFlipView's setOnFlipListener, and I still need to confirm that the listener does not post to that field before I remove it and its imports. No new tests are needed. A build plus a check that the filter list and preview flipping still work is enough.